The shape tool API uses misleading names. The mode-entry methods called from the drawing activity's mode switch don't say what they enter: startScale enters translate-animation mode, startMoveHandle enters point-animation mode, startRotate enters shape-animation mode, and confirmEdit just enters translate mode. The menu getters and callbacks are misnamed the same way. Anyone reading or extending the tools gets misled. Every name should match its behaviour, with no change in behaviour.

In ShapeTool, confirmEdit refreshes handle positions and sets mode to modeTranslate. startScale updates the shape's control points and handles, then sets modeTranslateAnimation. startRotate does the same preparation but sets modeShapeAnimation. startMoveHandle calls onModeChanged2, truncates the current handle's x/y lists after the clock, and sets modePointAnimation. So the DrawingActivity branches that pick an animation mode read as if they scale, rotate or move a handle. None of them does that, and the mix-up is purely in naming. I'll rename each method after the mode it enters: startTranslate, startTranslateAnimation, startPointAnimation and startShapeAnimation. I'll update the three timestamped branches plus the plain translate branch here. The surrounding calls to setCanTouchAnimationView, host, locked, enabled and setTimestamp stay exactly as they are.

The rest of the abstract surface gets the same treatment. getRotations/getScales feed the paint menu, so they become getPaintMenuStrings/getPaintMenuIcons. getSkews/getOffsets feed the edit menu, so they become getEditMenuStrings/getEditMenuIcons. onRotateEvent handles point-animation touches, so it becomes onPointAnimationTouch. onModeChanged2 truncates linked handles, so it becomes truncateLinkedHandles. setPointer dispatches menu ids, so it becomes performToolAction. lastIndex becomes lastTime. Callers in MainMenuDialog, the dialog click handler and EditorSurfaceView move to the new names.

Renaming abstract methods breaks every concrete tool, such as FreehandTool. Each subclass's overrides probably need renaming too, and I still need to check them all. I'm renaming rather than adding wrappers, because aliases would keep the confusing names alive. Since nothing should change at runtime, a test should check that each branch leaves the tool in the expected mode constant. It should also check that the menu arrays are unchanged.